On the account screen, tapping the "edit" action does nothing, so customers cannot reach their profile to change it. Tapping it should open the edit-profile screen with the bookmarked addresses already loaded on the account screen, using the usual open transition.

The shared click listener `f_2` dispatches on `type`, and today it handles only case 2, the sign-in "forgot password", among the cases in view. Nothing handles the account screen's edit action, so a click that arrives with type 1 falls through and nothing happens. I'll add a case 1 that casts `target` to `AccountActivity`. It builds an intent for `EditProfileActivity`, then calls `overridePendingTransition` with `TransitionAnimations.openEnter()`/`openExit()`, the same pair the add-address handler already uses. The edit screen needs the addresses, and the account presenter has already loaded them. So I pass `AccountPresenterImpl.addresses` as a Gson JSON string in a "locations" extra rather than fetching them again. That relies on `presenter` really being an `AccountPresenterImpl`, and on the field being reachable from this package; both still need a look.

The new `AccountActivityTest` should pin this down. It waits until the addresses are loaded, then performs a click on `action`. It should check that the next started activity is `EditProfileActivity` and that its "locations" extra contains "12 King Fahd Road". That only passes if `action` is wired to this listener with type 1, which I still need to confirm. The same test also covers log-out returning to `MainActivity` with `isFromLogOut`.